The search suggestions screen lists only the user's recent queries. The backend's search suggestions also carry the queries pinned to the search field and the popular search bar suggestions, but the app drops them, so the user never sees them. The screen should show recent, pinned and popular queries as rows in that order. Tapping a recent query should behave as it does today, and tapping a pinned or popular query should search that text. That way the suggestions the backend already offers become one tap away.

Today SuggestionsInteractor subscribes to model.content while the list is attached. It keeps only the section contents that cast to RecentQuery, shows each one's query() in a TextView, and on tap emits SuggestionAction.RecentQueryClicked. The suggestions source now also produces sections for the pinned queries and the popular suggestions, and PopularSuggestion gains a text field. Those sections reach this interactor, but the cast-based filter throws them away, so nothing of them appears.

I keep a single adapter with one TextView row and widen its rows to Any. The subscription keeps, in the sections' order, any content that is a RecentQuery, a SearchQuery or a PopularSuggestion. Completions and anything else stay out, as before. When binding a row I pick its text: query() for a RecentQuery, text for a SearchQuery or a PopularSuggestion. The fallback branch casts to PopularSuggestion, which only holds because the filter admits exactly those three types, so the filter and the binding have to stay in step. The source maps pinned entries through ResultMapper and casts them to List<*>. I'm assuming the pinned items come out as SearchQuery, and I should check that.

For taps, a recent query still goes through RecentQueryClicked so its existing handling doesn't change. Pinned and popular rows emit SearchRequested with a SearchRequest built from the displayed text and true as the second argument. I still need to check what that flag means at its handler. I could add a new action type per kind instead, but the model already knows how to run a search, so reusing it is simpler. The test should fix the row order (recent, pinned, then popular) and the count. It should also check that tapping a popular row searches its text.